The anchor's star activity does not send what the server expects. Starting it posts the prize as "title" and the winner count as "count". The gifts go out as objects with an empty key next to giftid and no gift number. Who joined is read from a table of its own and not from the gifts sent during the activity. The star activity should speak the server's actual format, so that starting it and counting joiners work against the real backend.

Right now LiveApi.startStarLive posts liveuid, title, time, gifts and count. The panel builds each gift entry with a blank key beside giftid. The test fake accepts both: it stores the star live with a "title" field, and it counts joiners from a "starJoins" table keyed by starid. The real server uses other names. It wants "name" for the prize and "nums" for how many win. Each gift is {giftid, giftnum}. Joiners are probably worked out from the gift records sent to the anchor after the star's start time. So I'll change the call to send name, nums, time and gifts, and have the panel emit giftnum instead of the empty key. I could keep the old field names and translate them in the fake server, but that would only hide the mismatch, so I'll fix the client.

The fake server probably also has to store "name" and "start" on a star live and derive joiners from giftRecords. That part of the server still needs a look. In the test I'll check, for each of the four gifts, giftid and giftnum separately. Comparing a serialized JSON string depends on key order and reads poorly. I'll also seed a giftRecords row from 1005 to 1007 for gift 2, timed at the star's start, and pin that the panel then shows "参与人数：1人". A gift sent at exactly the start time has to count, so the boundary is checked inclusively.